The KTV panel list adapter cannot locate a song's position once its items are accompaniment songs from live messages instead of music-panel entries. Finding a song's index always fails, so updates to an existing entry in the panel list fail. Lookup should work against the accompaniment song items.

PanelListAdapter, a MultiTypeAdapter, has a lookup that walks getItems() and returns the first index whose item shares a music id with the given panel. That is the earliest position if a song appears twice. Today both the list item and the argument must be MusicPanel for the comparison to run. The list now holds AccompanimentSong objects from app.live.message, so the type checks never pass and the lookup falls through without returning a matching index. I'll switch the type checks and cast to AccompanimentSong, and swap the import to match. I'm not adding an adapter or mixing both types, because the adapter should only hold one song type.

The comparison still uses item.music.id against panel.music.id, so I need to check that AccompanimentSong exposes a music property with an id. Callers and item binders registered for MusicPanel probably need updating too, and that still needs a look. A test should check that the first matching index is returned for duplicates. It should also check that items of another type are skipped and that an id not in the list finds no match.